The theme's text styles are declared under more than one type. Some call sites hold them as TextStyleSpec and others as Color2, even though the same theme fields feed every text call. We want one consistent type for text styles everywhere, so that declarations say plainly what the values are.

In this dialog, the local `style` reads `bodyText` from the `ThemeColors` consumed via `ThemeLocals.current`. It is typed `TextStyleSpec` and passed as the style argument to `ComposeStyleKt.text`. Other call sites read sibling fields such as `bodyStyle`, `titleStyle`, `primaryText` and `secondaryText`, declare them as `Color2`, and pass them into the same style slot. A typography text style is declared as `TextStyleSpec`, and so is the parameter of `createTextLayout`. The naming is inconsistent, and a variable called "color" that actually holds a style is misleading.

I will retype these locals to `TextStyle` rather than converting values, so runtime behaviour should stay the same. The field types on `ThemeColors` and `ThemeTypography`, and the style parameters of the text calls, probably also need to become `TextStyle`, and those still need a look. A compile of every consumer is the main check. A rendering test should pin down that the body text looks unchanged.